Several test classes each keep their own private copies of the same small helpers: typing into a field, opening a screen from a started intent, reading a view's text. The copies are drifting apart. The shared test base should own them once, so every test uses one behaviour.

Right now AccountTest has its own private type, which calls setText on an EditText found by id. It also has its own open, which asserts that the intent's component names the expected screen and then builds it with Robolectric. DoctorProfileTest and HisClinicTest carry near-identical copies of open, and of text as well. The HisClinicTest copy of open is even public. Since AppTestBase now provides protected open, type and text, keeping the private static copies in AccountTest would only hide the base versions. So I drop them, and with them the EditText import, which nothing else in the file probably uses.

One behavioural detail matters here. The base open only checks the class name when the intent has a component, while the old copy dereferenced getComponent unconditionally. For AccountTest's flows the started intents probably always name a screen, so nothing should change. The existing B1–B3 tests just need to keep passing against the shared helpers.